When the car's media browser asks for audio nodes and an earlier load of them failed, the service keeps the failed playlist and never answers, so the car shows nothing until the app restarts. Browsing should retry the load instead. Also, a track with no title shows the text "null" in the media notification; it should show an empty title.

In the children-loading path, I only create and load a fresh MediaPlaylist when currentPlaylist is not a MediaPlaylist. If it already is one but its state is PlaylistState.Error, I reuse it. The existing comment says an Error state answers nothing, so load(callback) returns false, the result is detached, and it is probably never sent. Every later browse hits the same dead playlist. I can extend the condition so an Error-state playlist also gets replaced with a new one loaded through AudioNodeLoadingKt.load. That makes each browse after a failure a natural retry, and I don't need a separate retry trigger. The Error-case note in the comment then no longer holds, so I update it. A test should put an Error-state MediaPlaylist in place, call the children method, and check that a new load starts and the result is answered once loading succeeds.

Separately, getCurrentContentTitle wraps getTitle() in String.valueOf, which turns a null title into the literal "null". I return an empty string when the title is null and the title itself otherwise. A small test with a null title should pin that down.